The selection-chip content and several neighbouring screens and jobs type their Compose state as the unclear alias F.c0_2. That hides what the state is and makes the code hard to read and maintain. These states should be typed as Compose's standard MutableState, with unchanged behaviour.

In MultiContent, mode 1 casts its payload to F.c0_2 and reads getValue() as a String. It compares that value with each option's key through f3.h_2.a, so only the matching chip is drawn as selected. The class comment tells callers that mode 1 needs an F.c0_2. The same opaque alias is used in SupportChatScreen, LoadingStateAction, ScreenContent and the Kotlin khatm jobs. Callers pass state objects into these payloads and fields.

I'll cast to androidx.compose.runtime.MutableState, import it, and update the doc comment. I'm not adding a wrapper or a new payload type, because the alias names the same state that those callers probably build with Compose already. That keeps the cast and getValue() identical. The mode contract stays as it is: a mismatched payload still throws ClassCastException. Every constructor and cast has to switch together, and any callers that still name F.c0_2 need a check. A test should confirm that mode 1 with a MutableState<String> marks exactly the chip whose key matches.